The "not eat" intake summary for a given day shows the wrong rows. It should show the entries from the latest recorded date on or before the requested day. When no such date exists, it should fall back to the earliest recorded date.

Right now `observeIntakesSummary` filters `not_eats` with `date == (SELECT key_date FROM not_eat_dates_view WHERE key_date <= ?) OR (SELECT MIN(key_date) FROM not_eat_dates_view)`. The first subquery has no aggregate, so it returns whichever qualifying `key_date` SQLite hands back first, not the newest one. Worse, the OR is parsed as a separate boolean term. The MIN subquery on its own is truthy whenever the view has a non-zero date, so the WHERE clause probably matches every row in `not_eats`. The intent was clearly "closest earlier date, else the first date."

I'll express that directly with `date == COALESCE((SELECT MAX(key_date) ... WHERE key_date <= ?), (SELECT MIN(key_date) ...))`. MAX picks the latest date not after the requested day. COALESCE falls through to MIN only when no such date exists, for example when the day is earlier than anything recorded. An empty view yields NULL, so no rows come back. The bound parameter and the observed tables stay the same. Tests should cover four cases: a day between two recorded dates returns the earlier date's rows only, a day equal to a recorded date returns that date's rows, a day before every date returns the earliest date's rows, and an empty table returns nothing.